On the coin screen with swipeable pages, the adapter's reference to the current page points at whichever page was built most recently, which is often a neighbouring page the pager pre-creates. Actions that use it can hit the wrong page. It should always track the page actually shown.

Right now getItem in the pager adapter builds a CoinCoinFragment for the given position and stores it in mFragment before returning it. The pager calls getItem whenever it needs a page, including for off-screen neighbours it creates ahead of time. So mFragment ends up being the last page created, not the one the user sees. After a swipe, it probably points at the next page over. It also may not be refreshed at all when the pager reuses a fragment it already has instead of calling getItem again.

The pager already tells the adapter which page is primary through setPrimaryItem. So I'll leave getItem as a plain factory and set mFragment in setPrimaryItem, after calling super, by casting the object to CoinCoinFragment. The ViewGroup import is needed for that signature. setPrimaryItem can run many times for the same page, but assigning the same reference again does no harm. A test should swipe between pages and check that mFragment always matches the visible position, not the preloaded neighbour.